The anti-fraud screens' constraint-layout block declares its remembered layout scope and its two state holders (the remeasure flag and the content tracker) with types that don't match what the other screen files now use for the same block. Because of this, the screen doesn't line up with the shared compose helpers and the runtime state type. I want these locals typed consistently with the sibling screens, with composition and remeasure behaviour left exactly as it is.

In AntiFraudScreens, the layout block reads remembered slots in a fixed order. It reads the measurer, then the scope from createLayoutScope, then a Boolean flag created with e.m(Boolean.FALSE), then the constraint set built from that scope, then a tracker created with e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL). The scope is cast to ConstraintScope and both state objects are cast to MutableValue. CommonScreens, ComposeContentLambda and RepaymentComposables2 are moving the same pattern over: the scope becomes vK and the state holders become androidx.compose.runtime.MutableState. The old names are probably going away or no longer match what the helpers return, so this file needs the same treatment or it drifts from the rest.

I'll change only the declared and cast types and leave the N()/k0 slot sequence untouched. Reordering or adding reads would shift every later slot onto the wrong value. The policy check that combines j(measurer) with f(257) stays as it is. I'm writing MutableState fully qualified, as the sibling files do, rather than adding an import. I still need to check that createConstraintSet accepts a vK, and that any later use of remeasureRequested and contentTracker in this function only relies on the MutableState API. A test should compose the anti-fraud screen, confirm that it lays out as before, and confirm that setting the remeasure flag still triggers a remeasure.